The class that sets a string into Compose state, and that also fills the LazyRow of transaction filters for case 0, is built on project-local helper types rather than the standard Kotlin function types. Because of that it does not fit the call sites that expect plain Kotlin lambdas, and it also depends on a custom array-to-list helper. It should plug straight into the Kotlin and Compose APIs that expect ordinary function values, and it should behave the same as it does today.

Today StateStringSetterLambda extends Lambda and implements StringAction, a project-specific interface. caseIndex picks the behaviour. Case 0 turns TransactionFilter.values() into a List through ArrayUtils.toList and hands LazyListScope.items the list size, an ItemKeyLambda and a composable content lambda. The other indices cast the argument to String and store it in state. The list setup leans on our own helpers where the Kotlin stdlib already covers the need, and implementing StringAction instead of Function1 probably makes the class awkward to pass wherever Compose or Kotlin expects a (T) -> Unit.

I will switch the class to implement kotlin.jvm.functions.Function1 and import Lambda, Intrinsics and Unit from Kotlin. ArrayUtils.toList becomes ArraysKt.toList, which keeps enum order. items takes a Function4 for the item content, so I cast the result of composableLambdaInstance to Function4. The key -632812321 stays as it is, so the content keeps its identity across recompositions. Anything that still refers to StringAction, or builds this class as one, needs a look and probably an update. A test should check that case 0 adds exactly TransactionFilter.values().length items, in enum order, and that a later index writes the passed String into state.